The app's network interface has no way to ask the server whether an e-mail already belongs to an account, no Google/Facebook sign-in call, and no simple way to add a wishlist product, with or without a size, to the cart. The new sign-in screen and the wishlist's "add to cart" need these server calls so that e-mail checks, social login and moving items to the cart all work.

Today the interface has a cart-add call that takes a customizationId, a cartType and a source, plus the plain sign-in call. Nothing handles e-mail lookup or social accounts. The wishlist only knows a product code and maybe a size, so forcing it through the fuller cart call would mean making up values for the extra fields. I'll add three form-encoded POSTs. The first goes to mobileapp/cart/add with only productCode and size, and I'll type it as CommonApiResponse like the wishlist remove call. Its name, fetchSkuDetail, doesn't describe what it does, so I'll add a doc comment saying it adds to the cart. The second is mobileapp/social-login, which sends email, user_name, social_access_token, social_user_id, source and birthday and returns Response<UserData> like sign-in. The third is mobileapp/check-user, which takes email and returns Response<UserExistsData>.

Size and birthday can be missing. I'll pass null and let Retrofit, as I believe it does, leave a null @Field out of the body. UserExistsData has to exist as a model. SocialLoginCallback should take an ApiCallback and read retrofit2.Response code() and body(). A MockWebServer test should pin each path, the exact form field names, and that null fields are not sent.